When a rider types a route in "where to go" and requests a ride, the taxi classes and prices come back, but the where-to-go screen stays open over the home. It should close once the home shows the offered classes, so the rider sees them and can book.

Right now `requestRide` asks `getTaxiClasses` for the route's classes. In its `onSessionExpired` callback, which here seems to mean the classes are shown, it marks `offered` and calls `callback()`. Nothing pops the navigation stack, so the where-to-go destination stays on top of homeRoute and hides the offer. I want the pop to live in the same place where the offer is confirmed. If the screen popped itself on tap, it would also close when the server refuses or the request is replaced, and then the error dialog would lose its context. Using `navigator.navigate(PopBackStackUpToCommand("taxiWhereToGoRoute/{argumentPlaceholder}", inclusive = true))` removes the where-to-go entry itself and anything stacked above it. That route pattern needs a check against the real registered route string.

The error path stays as it is. I should also update the doc comment. A test should type a pick-up and a destination, tap request, and then assert two things: the current destination is homeRoute, and the RequestRideButton is present.